The progress bundles passed between the download executors and the screens tag their kind with bare bytes: 0 for a parameter-download result, 1 for a request-cancellable status. Senders and receivers each repeat these magic numbers. The meaning should be named in one shared place so both sides cannot drift apart.

In StandardReportCompositRequest, when a ParameterDownloadCompositeTask finishes and mDownloadHandler is set, the bundle gets "com.evtato.android.TASK_TYPE" set to (byte) 0 before publishProgress. The other composite requests do the same. AbstractResponseHandler sends (byte) 1 for the cancellable status. The handlers in the activities and fragments compare against the literals 0 and 1, including a switch in SummarizedDashboardActivity. Nothing ties a sender's 0 to a receiver's 0 except the comments, so a typo or a new type would go unnoticed. I want named byte constants in the shared Constants class, TASK_PARAMETER_DOWNLOAD and TASK_REQUEST_CANCEL, keeping the values 0 and 1 so nothing changes at runtime.

I'm not moving the key string into Constants here. This step covers only the type values. The constants have to be compile-time constant bytes so they can stand as case labels in the switch. Each file that uses them needs the Constants import, and the comments that name the numbers need rewording. One edge case still holds: getByte returns 0 when the key is missing, and OlapReportViewerActicity relies on that. This stays safe only if the request-cancel type is never 0. A test should check that a parameter bundle still reaches onReceiveParameterForm and that a cancel bundle still calls updateProgressBar.